ImmutableObjectList still extends a superclass with a meaningless name and overrides methods called s, C, u and r, so readers can only learn what they do from the comments. Its element check also goes through a duplicate index-check helper. The class should use descriptive names that match its renamed parent and the shared index-check utility, with no change in behaviour.

ImmutableObjectList wraps an Object array and a length. It reports where the used part of the array starts and ends (0 and length), exposes the backing array, copies elements into a target with System.arraycopy, and bounds-checks get before returning a non-null element. All of this except get happens through overrides named s, C, u and r on the parent cmf, and the only explanation is the comments above each one. The parent is being renamed to ImmutableList3, with arrayEnd, backingArray, arrayStart and copyInto in place of those names. This class has to follow, or its overrides stop matching. I'm keeping the old comments because they still add meaning.

get should call IndexChecks.checkElementIndex in place of IndexChecks2. I still need to confirm that the shared helper has the same signature and throws the same exception for an index out of range. Every caller of the old names on other list classes needs a look too. A test should pin down that get on EMPTY and at index length throws, and that copyInto returns length.